The file downloader always puts the logger root path in front of the name it receives, so a caller that already passes a full path under the root gets a doubled root and the file is not found. Both relative names and full root paths should download, as part of moving the web API responses to Apache HttpCore 5.

Today FileDownloader builds its path as FileLister.getRootPath() plus name, without checks, and relies on send() to refuse anything that resolves outside the root. That works only for names relative to the root. A name that already holds the root path becomes the root twice. Rather than making every caller strip the root first, I let the constructor accept both forms. If name starts with the root path, it is used as it is. Otherwise the root is put in front. send() still rejects anything that resolves outside the root, so both branches keep the same boundary. The prefix test is a plain string match, so whether getRootPath() ends with a separator matters, and I still need to check that.

The response type changes from http.HttpResponse to ClassicHttpResponse. This follows FileHandler.serveFile and the WebApiUtils write methods, which move in the same step. Tests should check three things: a relative name gets the root put in front, a full root path stays unchanged, and a name that resolves outside the root is still refused by send().